The number-percentage text animation with the growing circle prepares its animators through a helper in the animator package, while sibling text and image animations each use their own similarly named helper under different packages and method names (prepare, track, setup, configure). That makes it unclear what timing each animator actually gets and hard to keep behaviour consistent. I want every animator in this class to go through the one shared app-wide entry point that explicitly applies linear timing, matching the other animations, so counting digits, the circle, scale and freeze all progress evenly.

This class builds up to five ValueAnimator instances lazily: numberAnimator stepping through numberTextGroups, numberLastAnimator for the final characters (created in either of two branches), circleAnimator, scaleAnimator and circleFreezeAnimator. Each one is created only when null, gets an update listener that writes a field such as position, progress, circleProgress, scaleProgress or circleFreezeProgress and invalidates jsTextView, and is then passed to AnimatorHelper.prepare from the animator package. Start delay and duration are set outside the null check, so they are refreshed on every start.

The problem is that AnimatorHelper is not one thing in this codebase. Related animations import it from anim, animation, animator and helper, and call prepare, track, setup or configure on it. From the call site you cannot tell which timing any of them applies, and keeping them in sync means editing several helpers. Since these animations all drive progress fields from 0 to 1 or step an integer index, what they need is plain linear timing, and the shared dispatcher in app.animation offers exactly that as useLinearTiming, with a name that states the intent.

I prefer swapping each call one for one rather than, say, setting an interpolator inline on every animator. Inline setup would duplicate the decision across dozens of classes, and keeping a single helper means a later policy change touches one place. I keep each call where it sits now, inside the creation block, so the interpolator is applied once per animator and a reused animator keeps it; delay and duration logic stays untouched, including the comments about the character rise following the number sequence and the circle, scale and freeze animations sharing a start of timeDelay plus 2 * timeDelayText.

Both numberLastAnimator branches must switch, otherwise the animator's timing would depend on which branch created it first. The import of the old AnimatorHelper goes away and app.animation.KindDispatcher comes in. The same substitution is happening in the sibling text and image animations, and the remaining callers of every AnimatorHelper variant probably still need a look before those helpers can be deleted.

A test should build this animation in both branches, start it, and check that every created animator reports a linear interpolator, and that numberAnimator's integer position advances evenly across numberTextGroups over its duration. It should also check that after a restart the same animator instances are reused with the new delay and duration but still linear timing.